When a report query's raw-SQL path fails and falls back to the ORM, the ORM no longer receives the select text the caller passed. It receives a lowercased copy with column aliases put in for property names. A select that includes attitemid then breaks or reads the wrong fields. The fallback should read the caller's property names, giving the same rows in both the IN-list and temp-table paths.

In `ReportListHelper`, both raw-SQL paths (the temp-table join and `queryDataSetWithIn`) reassign the `selects` parameter. They lowercase it and replace "attitemid" and "valuelong" with column aliases: A-qualified in the temp-table path, bare in the IN path. When that SQL fails, for example on a filter like "attmain.orgid" that is no column, the exception is caught and the ORM is used instead. As far as I can tell, the ORM then gets that rewritten `selects` rather than the caller's property names. In the temp-table path it can even be half-rewritten, if the null alias for the second field throws after the first was already replaced.

I'll build the SQL from a local `sqlSelects` copy in both paths and leave `selects` untouched. That is simpler than restoring the value in the catch, and it covers the partial-rewrite case too. The test should include attitemid in the selects with a dotted filter. It runs once on the IN path and once with tempTableThreshold set to "2" so the temp-table path is used, then asserts both give the same three ids.